In the checkout's address picker, tapping an address only marks it as selected locally. The picker stays open, and the order can still go to the old address. Picking an address should close the chooser and make that address the one shown on the page and used for the order.

Right now the click handler in ViewHolderChangeAddressCellBinding checks that mVm is not null and calls setSelectedAddress with mAddress, and that is all it does. The view model records the choice, but the server never learns about it. As a result the customer details don't reload, the popup has no signal to close, and the order probably keeps its earlier address. The view model already has fetchStoreForAddress, which checks serviceability with the server. On SUCCESS, PharmaCheckoutFragment dismisses the serviceability dialog and calls loadCustomerDetails. Calling it right after setSelectedAddress, inside the same null guard, reuses that flow rather than building a separate path to persist the address. I'll also update the class comment.

The fragment then needs to dismiss the address popup in the SUCCESS branch as well, or the chooser stays on screen. In the ERROR case the popup should probably stay open so the user can pick another address, but I still need to check that. The test should add a second address, pick it, and check three things: the chooser closes, the page shows the new address, and a placed cash-on-delivery order carries that address.